Finishing a tracing letter gives three stars, but that rating is only held on the tracing screen. It is never written to the My Activities record. The parent's progress report, meanwhile, counts any recorded activity as completed, even one that was only opened and never traced. The rating should be kept on the record, and only rated activities should count as completed. Replaying a finished letter from the reset controls must still restart it.

In the tracing screen, completing a trace sets `rating = 3` and clears `isTraceActivityCompleted`, but nothing persists that rating. The progress report builds its completed set from `MyActivityRecords.activityIds`, which queries every row with no filter. So an activity with a record rated 0, one that was opened but never traced, shows as done. The fix I want is two-sided. The tracing screen saves the rating onto the existing record through `MyActivityRecords.save` with the activity's id, parent id and title, without taking a new screenshot. `activityIds` then filters on `rating >= 1`. I'd rather filter in the query than in `ProgressReportActivity`, because other callers of `activityIds` probably mean "completed" as well. That still needs a check. The comments on both sides should say "rated at least 1".

In the jobs test, I stop reading the private `rating` field by reflection. Instead I assert that the first record loaded for the tracing activity carries rating 3, which checks what is actually stored. I also extend the flow. After the second tap hides the controls, a third tap brings them back, and tapping `reset_replay` at its on-screen position restarts tracing: `isTracingFinished()` is false and `reset_button` is gone. In the progress-report test I add a record for LALPHA_B with rating 0, so it pins down that an opened but untraced activity isn't counted as completed.